Our view-binding code is full of redundant casts. In the product navigation fragment, the slider and the testimonials/card-slider layouts are cast to types the binding fields are presumably already declared as, such as SliderView and CardSliderBinding. The PDF viewer callback and the video doubts fragment have the same kind of casts on their views. The casts make the code noisy and inconsistent: some calls on the same field are cast and others are not. They also hide the real types that the generated binding provides. I want these accesses to be plain binding field accesses, with no change in behaviour.

Right now ProductNavFragment reaches into its binding in two styles. Some calls use the field directly: this.binding.slider.startAutoCycle(), setIndicatorAnimation, setSliderTransformAnimation, setAutoCycleDirection, and this.binding.cardSliderLayout.slider.setAdapter. Other calls on the same fields wrap them in casts. The slider gets cast to SliderView, and cardSliderLayout and testimonialsLayout get cast to CardSliderBinding before getRelativeRoot() is called. Those uncast calls already compile against the same fields. That probably means the fields are declared with exactly those types, so each cast is a no-op.

There is no functional bug here. The need is readability and consistency. A reader who sees a cast assumes the field has some wider type and the cast narrows it. That assumption is wrong here, and it makes the code harder to trust. The casts also add a small maintenance risk. If a layout ever changes the view type, a stale cast could keep the code compiling and then fail at runtime. Without the cast, the mismatch would show up at compile time.

The fix is simply to drop every redundant cast and call the field directly. One alternative would be to pull the views into local variables. That would change more code than needed and still leave mixed styles in other places. Another option is to leave the casts alone. That keeps the inconsistency, with cast and uncast calls sitting next to each other on the same field. Direct access matches what the code already does in half its calls.

Several behaviours must stay the same. When testimonialsEnabled is false, the testimonials root is hidden. When useCardSlider is set, the slider is hidden and the card slider root is shown, and the reverse when it is not. With empty or null slider data, the chosen slider stays visible but gets no adapter. The testimonial callback shows the block and attaches a fresh TestimonialAdapter for a non-empty list, and hides it otherwise. None of these conditions change. PdfViewerCallback drops its casts to VerticalPdfViewPager, ImageView, ProgressBar and ExtendedFloatingActionButton. After that, the imports for those four types look unused there, and I'll remove them. VideoDoubtsFragment gets the same cleanup for its LinearLayout, RelativeLayout, TextView, Button, ImageButton and ImageView casts. Its imports probably need a look too, since some of those types may still be used elsewhere in the file. Other files likely follow the same pattern, and I'll sweep them the same way. I still need to confirm that each binding field's declared type really matches the type it was cast to. If one doesn't, removing its cast would either break compilation or change which overload gets called.

Since the behaviour shouldn't change, a clean compile is the main check. Beyond that, a fragment test should pin down the visibility outcomes for the two useCardSlider values. It should also cover the testimonials block when testimonialsEnabled is false, when the list is empty, and when the list is non-empty. For the PDF callback, a test should check save and download button visibility for save flags "1", "0", and null or other values, and for isSaved.